Several activities name their fields with a `vv_` prefix, such as `vv_index`, `vv_hashid`, `vv_title`, `vv_isRanking` and `vv_editIndex`. The prefix is unclear and does not match the rest of the codebase. These fields should have plain, descriptive names so the code is easier to read and maintain. Behaviour must stay the same.

In this activity, `vv_index` holds the "index" intent extra, defaulting to 0. It is used once, in `setCurrentItem(vv_index + 1, false)`, because the banner's item numbering runs one ahead of the list index. What `vv_` is meant to signal is unclear, and it differs from the `m`-prefixed or unprefixed fields around it. So I'm renaming it to `index`. I'm choosing the plain name rather than `mIndex` because sibling fields like `arrayList` carry no prefix. The +1 offset and the intent key both stay as they are.

The same rename has to happen in LookWallpaperActivity. There the field is also read by the static `getIndex` accessor, written in `onPageSelected`, and used in `arrayList.get(...)`. It also applies to WallpaperActivity (`hashid`, `title`, `isRanking`) and EditImageActivity (`editIndex`). Nothing in the lines I'm changing declares a local named `index` that would shadow the field, but I'll check the rest of each class. This is a pure rename, so the key check is that everything compiles and opening an image still lands on the tapped item.